When a download is paused or resumed, its row in the download list keeps its old status label. It still says "downloading" after a pause, and the notification's paused count can also lag. Status-only changes should show up in the row's status label and the notification, so users see the real state and can toggle pause and resume from the same status button.

Today TorrentManager.taskFlow applies distinctUntilChanged to torrentFlow before mapping, and FetchManager.torrents does the same on top of TorrentListFlow. The existing row test even documents the symptom: after clicking download_status, the database moves to 14, but the row keeps showing 13. That is why the test resumes through the row menu instead of the status button. The equality check probably treats lists that differ only in status as unchanged, so those emissions are dropped. I'll remove distinctUntilChanged from both flows, and the now-unused import in FetchManager, so every database change reaches collectors. I'm choosing that over fixing the equality check, which may be used elsewhere and needs a separate look. The cost is a few redundant emissions, which the list UI should handle.

The row test should then click the same status button twice. After each click it should wait for both the stored status (14, then 13) and the rendered label text (download_status_pause, then download_status_ing). TorrentServiceX86Test's pause-all step should also wait until idle and for the notification line "3 paused", not just the stored statuses.